Presenters get the application singleton through `ReaderApplication.as()`. That short accessor name is unclear and doesn't match the `getInstance()` style used elsewhere, such as `UserManager.getInstance()`. The application instance should be reached one consistent way in every presenter, and token handling and request behaviour should stay exactly as they are.

Right now `getOrderRecord` builds its request with `ReaderApplication.as().getToken()`. It reads the token once, when the call is built, and passes `currentPage` and `pagesize` to `bookApi.getOrderRecord` unchanged. The only problem is the accessor name. `as()` tells a reader nothing, and other singletons in the code, like `UserManager`, use `getInstance()`. I'm renaming the access point rather than adding a second alias, because keeping both means two ways to reach the same object and leaves the cleanup half done.

The rename has to land in every caller at the same time, or the build breaks. That means the horn, sign-in, purchased-books, reward, preference and task presenters too. It covers both `getToken()` and `isLogined()` call sites, and probably non-presenter code I still need to search for. Nothing else changes: the argument order, registration through `addSubscrebe`, and the observers all stay the same. No new test is needed beyond the project compiling and existing requests still sending the current token.